If recording is stopped right after it starts, the stop request can be lost. The recorder thread then keeps the microphone open and the take is never saved or discarded as asked. A stop that comes straight after a start should always end the recording.

Right now startRecord stores the path and spawns a thread. That thread builds the AudioRecord with minBuffSize, allocates a 512-byte read buffer, and only afterwards sets isRecording to true. Meanwhile endRecord, called from the engine thread, presumably clears isRecording to stop the loop. If endRecord runs before the worker reaches that assignment, the worker then sets the flag back to true and the stop is overwritten. The flag is also a plain field, so a write on one thread isn't guaranteed to be seen by the read loop on another.

The fix is to make isRecording volatile and set it to true in startRecord before the thread starts, then drop the assignment inside run(). I prefer this to adding locks or a handshake, because only one flag is involved. One edge case: if the AudioRecord fails to initialize, reads just log errors until the recorder is stopped, and that behaviour doesn't change. A test should start a recording, wait for the first recorded data, call endRecord with save and without, and check that the mic gets released. It should also check that onRecordSave happens only when saving was requested.